Across the VFS selection actions, the code is cluttered with casts that add nothing: site to IWorkbenchSite, shell to Widget, folder items to their own interfaces. They make the code harder to read and keep otherwise unused imports around. Remove them so the actions read cleanly, with no change in behaviour.

In AbstractNavigationAction, the navigation runnable gets the active page by casting m_targetPart.getSite() to IWorkbenchSite, then calling getWorkbenchWindow().getActivePage(). The cast is probably redundant, since getSite() on a workbench part already returns a site type that has getWorkbenchWindow(). Dropping the cast lets me drop the IWorkbenchSite import as well. I'm only removing the cast. Another approach would be to fetch the page through PlatformUI, but that could pick a different window than the one the part lives in.

The sibling actions have the same pattern. There are Widget casts on Shell, IPartService and IWorkbenchPart casts on the page and view, and IVfsFolderItem or IVfsActivityRecordedFolderItem casts on values whose declared type probably already has those methods. For each one I still need to confirm the declared type supports the call, or the build fails. There is no runtime path to test here, because a cast that can never fail changes nothing. A successful build plus a quick smoke test of the navigation and history actions is enough.